Several UI test classes each carry their own copy of the same helpers: finding the fragment currently shown by the navigation host, wrapping every test-database call in a try/catch that rethrows as an unchecked error, and building and saving a topic row by hand to seed "just for you". The copies already differ in small ways, such as which exception they rethrow, and each new test repeats them. I want these chores shared across the test suite so tests read as intent rather than plumbing. What the tests check must stay exactly the same.

In the story screens test, `screen()` goes through the support fragment manager to `R.id.nav_host_fragment` and returns the child manager's primary navigation fragment. `ManageRobot.current()` and the search test's lookup do the same walk. `rows()` wraps `TestDatabase.call` in a try/catch that rethrows as `AssertionError`, `ManageRobot.stored()` rethrows as `IllegalStateException`, and the search test has a private `query` helper for the same purpose. The just-for-you test builds a `Topic` named "comet" with 9 hits and a recent-hit date of now, then upserts it through `TopicRepository` inside `TestDatabase.run`.

I am moving the fragment lookup into `AppRobot` as a static method that takes a `FragmentActivity`, so each caller becomes a one-line delegation. `AppRobot` already holds the shared settle and drawer helpers, so it is the natural home. I am putting topic seeding there too, taking name, hit count and date, so this test no longer imports `Topic` or `TopicRepository`. `Date` is still needed for the argument. To drop the try/catch blocks, `TestDatabase.call` has to stop declaring a checked exception and do the wrapping itself. That is cleaner than another per-class helper, because every caller wants the same thing: fail the test loudly. One side effect is that the exception type becomes uniform, where `rows()` used to throw `AssertionError` and the others `IllegalStateException`. No test should depend on which one it is. `TestDatabase.call` still needs a look so that its wrapping keeps the cause.

Nothing the tests assert should change. The comet topic still needs 9 hits and a current date so it ranks in just-for-you. The existing suites are the check: the story, manage, search and subscription tests should pass unchanged, including the related-story test that depends on the seeded topic.